When SQL literals are built for the Access database adapter, null values are handled badly. A null boolean throws an exception during unboxing. A null numeric value is silently written as 0. Both should come out as SQL NULL so that missing data stays missing and no longer crashes or turns into a false zero.

In `DBAccessdb`, the code that turns a value into SQL text switches on `type.dataType()`. For BIT and BOOLEAN it casts `value` to `Boolean` and calls `booleanValue()`, so a null value throws a NullPointerException. The comment already admits this. For the numeric group, which includes NUMERIC, REAL and DECIMAL, a null value is replaced by the literal "0". That changes the data: a nullable column ends up storing zero where the caller meant "unknown". I want both branches to write the literal NULL when `value` is null and to behave exactly as before otherwise.

A null guard at each branch is the smallest fix. I'll check that the other cases, such as DATE going through `formatValue((Date) value)`, handle null sensibly, but that's outside this change. Tests should show that a null Boolean gives "NULL" and no exception, that a null number gives "NULL" rather than "0", and that true, false and ordinary numbers format the same as before.